In the friend picker's single-select mode, checking a friend through the path that toggles `uFriend` directly leaves previously checked friends checked, so more than one friend can end up selected. Tapping a header row is treated like tapping a friend and toggles it. The select-all toggle can also fail when the list data is not loaded yet. Single-select should always leave exactly one friend chosen, headers should not react to taps, and select-all should do nothing when there is no data.

The select-all listener starts working on `data` without checking that it exists, so a toggle before the list is populated probably throws. I return early when `data` is null. The handler that flips `uFriend.isChecked()` sets it true without looking at `mFlagSingleSelect`, so earlier checks survive. When single-select is on and the row is about to be checked, I first clear the checked flag on every `UserFriend` in `data`. Unchecking an already checked row stays as it is.

The main single-select branch takes `position` directly into `data` and clears checked and preset state on every other index. A header row at that position is toggled, and every real selection is wiped. I return right away when `data.get(position).isItem()` is true; that flag is probably what marks header rows here. I still need to confirm that by reading `UserFriend`. The stale comment there also needs updating. Tests should cover these cases. Select-all with null data should not crash. Single-select through the `uFriend` path should leave exactly one friend checked. A header click in single-select should change nothing.